The add-to-mylist screen has two fragment classes whose names differ only in the case of one letter: MyListAddMusicFragment, the outer screen with the navigation buttons, and MylistAddMusicFragment, the tickable list shown inside its container. The names are easy to mix up when reading, in casts and in tests. If both source files sit in the same directory, they may also clash on case-insensitive file systems. The inner list fragment should get a clearly distinct name, with no change in behaviour.

MyListAddMusicFragment puts a MylistAddMusicFragment into R.id.mylist_add_container whenever the music, medley or history button is used, and again from subscribeTitleSelected and subscribeTagSelected. The tests in MylistSectionTest fetch that child with findFragmentById and cast it, and the two casts differ from the outer type only by "Mylist" against "MyList". A cast to the wrong one compiles and only fails at runtime, and reviewers have to look twice to tell them apart. The list is what sets the inner class apart, so I'm renaming it to MylistAddMusicListFragment and leaving the outer screen's name alone, since it is the entry point that other code probably refers to more often.

This is a pure rename. The class body, newInstance with its checkedIds, titleId, tagId, medley and downloadOrder arguments, and the bundle keys all stay the same. Everything that names the type has to follow: the newInstance calls in MyListAddMusicFragment, the host field and constructor in MylistAddMusicAdapter, and the fragment fields in MylistMusicItemClickListener and SelectAllClickListener. The source file has to move so that its name matches the public class. Any remaining reference elsewhere, such as a layout or a string naming the class, still needs a search.

The tests only change their casts. The two tests keep their assertions unchanged. One checks four single entries, select-all after ticking Delta, and one medley entry with the select-all toggle. The other checks the thumbnail on Alpha's row. Both should still pass, which shows that the renamed class still does what these tests check.